The component list form screen no longer builds. The upload-icon dialog has renamed its fields for the host fragment and the recommended-icon picker, and this screen still sets them under the old names. It needs to wire the dialog up the same way the other component form screens now do, so icon upload and picking keep working.

In onCreateView, MyComponentListFormFragment creates an UploadIconDialogFragment and sets its `fragment` and `imagePicker` fields. That happens twice: once before `imagePicker` is assigned a new RecommendedIconDialogFragment, and once after. The dialog now exposes these as `parentFragment` and `iconPicker`. MyComponentHtmlFormFragment has already moved to the new names, so I make the same one-for-one rename in both places here. I am not keeping aliases on the dialog, since the other screens already use the new names.

I am also importing ContextCompat. That is probably for setting the icon preview's background colour, the way the click listeners do, but the call sites still need a look. Because the first block reads `imagePicker` before it is reassigned, that ordering also needs a separate check. A test should confirm that after view creation the dialog's `parentFragment` is this fragment and its `iconPicker` is the same RecommendedIconDialogFragment that holds the item click listener.